Every presenter hardcodes its backend endpoint paths as string literals. The same path is repeated in several places, for example the classification list in both the creation and my-creation screens. Any backend route change means hunting down scattered strings, and a mismatch breaks screens silently. Paths should be defined once and shared.

In MyCreationPresenter, getClassificationList passes the literal "/system/classification/list" to getCommon. CreationPresenter repeats that exact literal in its own getClassificationList. Other presenters do the same for login, user info, OSS config and upload, labels, knowledge and tasks. If one copy drifts, the two screens quietly call different routes. Nothing ties the strings together, so the compiler cannot help.

I'll route every call through named constants on a shared API class in the common.http package and import it in each presenter. Here that means using API.GET_CLASSIFICATION. I'm choosing constants over adding annotated methods per endpoint on the Retrofit service because the generic getCommon/postCommon helpers stay as they are, and the change remains mechanical. Paths built by concatenation, such as the knowledge-details id suffix, keep appending to the constant. Each constant must hold exactly the string it replaces. A test or quick check should confirm that API.GET_CLASSIFICATION equals "/system/classification/list" and that both presenters request that same path.